Several of the village test classes each carry their own copy of the same setup: start the game, walk through the title and menu into New Game, then hold Up along the field path into the village. They also each carry their own helpers for adding a bag row and for stepping the lead beside an NPC to talk. The copies have already drifted apart. One talk helper checks that the NPC is in reach and another does not, and the bag-row helpers take different arguments. I want one shared version of each step that every village test uses, so the tests behave the same way and a change to the start-up path only has to be made once.

In this class, intoTheVillage starts the harness, runs frames, presses fire twice, sets GameData.lastCol to 1, and holds keyUp for 40 frames before reading c.villageScreen. ServiceRulesTest and ServiceTest do exactly the same. StoryTest does the same except that it never sets lastCol, so lastCol is the one thing that really differs between them. I will move the sequence into Harness as newGame plus intoTheVillage(boolean prologueSeen) and keep lastCol as the parameter. This class and the service tests pass true and StoryTest passes false. The helper returns the village screen, and the tests read their canvas from Harness.canvas.

This class has a bagRow with two arguments that always writes -1 as the grade. ServiceRulesTest has one with three arguments. The shared version takes three, and the calls here pass -1, which keeps the rows identical to what they were. The local talkTo here skips the nearbyNpc check that StoryTest and ServiceTest have. The shared talkTo always checks, and it throws an AssertionError because Harness is not a JUnit test class. That makes askTheElder stricter: if NPC 6 is not in reach, the test now fails at that point instead of pressing fire at nothing. That is the behaviour I want. ServiceRulesTest also inlines a talk to NPC 1, and that becomes a call to Harness.talkTo.

The other test files also need their inventoryEntry calls renamed to inventoryField, which probably follows a rename on the screen class. That rename needs to be checked against VillageScreen. The tests themselves are the check here. The assertions in this class must not change, for example shortTableB[0] being 8001 and the "too few items" message. Each suite should still pass, and StoryTest should still see the prologue path, because it passes false.